The media-permission check, the picked-image path lookup and the bitmap colour adjustment live in a helper class whose package and method names are opaque (b.d0, b.V, b.b). Callers cannot tell what they do. The helpers should have descriptive names so the fragments and activities read clearly.

In Fragment2, the lists load only when b.d0(mContext) returns true, and the import pulls b from g.d.a.n.u.e0. That method checks every permission that StkPermissionHelper.expand returns for ACCESS_IMAGE_VIDEO with ContextCompat, and it never prompts. Its sibling V turns a picker Intent's Uri into a file path, or null. The third, b, builds a ColorMatrix from contrast, brightness and saturation. The behaviour is fine. The trouble is that the names say nothing about it, and the package name makes the class look unrelated to the app.

I'll move the class into common.util as MediaHelper and give the methods names that say what they do: hasMediaPermission, getPickedImagePath and adjustBitmap. The bodies stay the same, so nothing should change at runtime. Every caller has to switch over together, or the build breaks: Fragment1, Fragment2, AddGalleryActivity, UpdateGalleryInfoActivity (including its fully qualified call) and FilterActivity. I still need a project-wide search for any remaining g.d.a.n.u.e0 references. A test should check that the lists load only when hasMediaPermission is true, and that getPickedImagePath still returns null when the Uri has no backing file.